Downloading a sound in the mixer has no way to report failure. When a download breaks, the tapped sound stays marked as downloading, its file name stays in the active-download list, and the user gets no message. The tap handler needs progress, success and failure callbacks, and should show "下载失败" with the reason. Search results also need to reach the screen again through the search-type action. The view model should build cleanly against its search and download helpers, and against the voice item's `isSelected` field. Visible mixer behaviour should otherwise stay the same.

Today `startDownloadAudio` takes three nullable callbacks: `onStart`, `onProgress` and `onSuccess`. Each is an `(Any?) -> Unit`. It cancels any earlier `downloadJob` and launches the new download in `viewModelScope`. Nothing in that contract covers failure. The tap handler in `SoundItemClickHandler` needs to set the item as downloading, add its file to `DownloadRegistry.activeDownloads`, and undo both when the download fails. It can't do that with what the view model offers. No caller wants a start callback, so I'm dropping `onStart`. The new set is progress, success and failure, all typed as the existing `BindingInflater` and non-null, because the handler always passes all three. The download body becomes a private `startDownloadAudioAsync` that hands the item, the view model and the three callbacks to the helper object that runs it.

Search is in a similar state. The helper extension now takes a non-null query and a callback whose return type is `Any?`. `searchAudioItems` still accepts a nullable keyword and a nullable `SynthesizerMultiAction`. I'll pass `keyword.orEmpty()` and wrap the action as `searchType?.invoke(it)`. A null keyword then goes through the helper's blank-query path, which returns an empty list right away instead of matching everything. A null action means the results are simply dropped. That is acceptable, since nobody asked for them.

The helpers live in their own files as extensions on the view model, so they can't see its private state. They read `searchIndex`, `searchResults`, `selectedTracks`, `categoryLists`, `errorMessage` and `mutableCategories`, and they call `loadCategoryData`, `updateSearchDataForCategory`, `updateCategoryData` and `isSameVoiceList`. The click handler also reads `selectedTracks.size` to enforce the limit of four. I could move all of that logic back into the class, but that would make one file huge. Adding public accessors would expose mutable collections beyond what the UI should touch. Marking these members `internal` keeps them within the module and lets the extension files and the handler compile. The `repository` constructor property gets the same treatment. `mixLoaded`, `loadingCategoryIds` and `downloadJob` stay private.

A few signatures need tightening to match their async counterparts. `addCustomVoice` should take a non-null `audioUrl`, and `removeCustomVoice` a non-null `VoiceItem`, because the async versions expect real values. `isSameVoiceList` should accept any `List` for its first argument, not only `ArrayList`; its order-sensitive comparison stays as it is. The voice item's flag is `isSelected`, so the copies made when restoring a mix and when saving one need `copy(isSelected = true)`. Restore still takes at most the first four stored tracks, and still copies them so the stored mix objects are not mutated.

Cancellation is the tricky edge. Because a new download cancels the previous job, the earlier item's callbacks may never run, its success included. Whether its failure callback fires depends on how the download helper treats cancellation. I need to check that, and check how the fragment clears a stale downloading marker in that case. Other callers of `startDownloadAudio` and `searchAudioItems`, mainly the activity and the sound-list fragment, probably need updating to the new parameter order and types.

Tests should cover four things. First, a failed download invokes only the failure callback, with its message. Second, a successful one delivers progress and then success. Third, starting a second download stops the first one's callbacks. Fourth, a null or whitespace keyword yields an empty result list through the action. A small check should also confirm that a restored mix holds at most four tracks, all marked `isSelected`, and leaves the stored objects untouched. Another should confirm that `isSameVoiceList` returns false for the same items in a different order.